On first launch the calculator opens the intro so the user can choose a language, but once the intro is done the calculator pages behind it stay as they were built before any language existed. Results are then not spoken in the chosen language until the app is fully restarted. After finishing the intro with a language chosen, the main screen should pick it up immediately so results are spoken in that language. Leaving the intro without choosing anything should leave the screen alone. This matters because a first-time user otherwise hears the wrong language.

Right now AIDCalculatriceActivity's onCreate starts Intro with plain startActivity whenever its static langue is still empty, then goes on to build the pager and its pages. The pages, and Page1's TextToSpeech, are created against the state at that moment. The intro saves the choice under the "langue" preference, but nothing tells the launcher, so the pages keep the old language. The existing test hides this: it writes "fr" into prefs on one launch and checks a second, fresh launch, which is not what a first-time user goes through.

I want the launcher to learn when the intro ends, so I'll start Intro with startActivityForResult under a request code constant and override onActivityResult. On that code, if the default shared preferences now hold a non-empty "langue", I call recreate(), which rebuilds the activity and its fragments through the normal onCreate path so they pick up the saved language. I deliberately test the preference rather than the result code: the intro probably never calls setResult, so the result arrives as RESULT_CANCELED either way, and the preference is what actually says a language was chosen. Rebuilding through recreate() is simpler than trying to reach into each page and reset its speech engine.

The test should pin both branches. An early result with nothing chosen must leave the same activity instance in the controller. Then, driving the real intro, clicking French, paging through with suiv until it finishes, and delivering the result again must yield a different activity whose Page1 (found by the pager's fragment tag for item 2) gets Locale.FRANCE once its engine initialises. Screen.launch also has to clear Intro's static langue between tests so one test's choice does not leak into the next.